Saved favourites get scrambled when an item has an empty name or URL. After a reload, the fields of that item and of every item after it in the same cookie shift out of place, and a bad number can make parsing fail. Empty fields should survive a save and reload unchanged. The list view also clears a fixed 1000×1000 area instead of its real size, so a larger applet keeps stale drawing outside that area.

Each saved cookie holds items as a run of fields joined by "*": a level, a name, a URL and a fourth integer, four fields per item. The loader reads them with a StringTokenizer on "*" and loops while at least four tokens remain. StringTokenizer drops empty tokens, so an empty name or URL just disappears. The next field moves into its slot, every item after it in that cookie is misaligned, and Integer.parseInt may then be handed a name and throw. I'll use String.split with the pattern "\\*" and a limit of -1, which keeps empty fields, including the trailing one, and walk the array four at a time while f + 4 is at most its length. The saved format probably ends with a trailing "*". With the -1 limit that gives one empty last element, and the bound skips it. The StringTokenizer import can go.

In the paint path, case 0 clears a hard-coded 1000×1000 rectangle. I'll clear getSize().width by getSize().height instead so the whole canvas is covered at any size. A test should load a cookie in which an item has an empty name or URL and check that it and the items after it come back with the right levels, names and folder state. It should also check a normal multi-item cookie such as the folder/link example with its trailing "*".